The mapper classes check their constructor and method parameters for null through a helper whose name, o_2.h, says nothing about what it does. A reader has to look it up before trusting the guard. We want every one of these checks to go through the standard Kotlin null-check intrinsic. The result should be clear at a glance, consistent across mappers, and bring no extra dependency on the unclear helper. The checked parameters, the name strings passed to each check, and the mapping behaviour should stay as they are.

Today ZenvoVoOrderMapperImpl imports ms.o_2. It calls o_2.h on each of its three constructor arguments. Those are the item list mapper, customDataMapper and customDataOrderCompletedMapper. In toDomain it calls o_2.h on networkZenvoVoOrder and webViewOrder. Each call passes the value and its parameter name as a string. That looks like a null-parameter guard, but the name o_2.h hides it. The same pattern repeats in the category, wishlist, inbox, variant and report-body mappers.

The straightforward fix is to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It takes the value and the parameter name as its two arguments, like the current calls, and kotlin.jvm.internal is probably already on the classpath. In this file the import changes and each o_2.h call becomes checkNotNullParameter with the same arguments in the same order. The field assignments and the mapping body stay untouched. That includes the existing note that a missing orderId becomes 0. Writing a small project-local helper would only swap one indirection for another. Plain Objects.requireNonNull reads well too, but switching to it would mean checking that it throws the same exception type as the current helper, which I have not done.

The same swap has to happen in every mapper that uses o_2.h, including the category, pagination, wishlist, messages, report-body and variant mappers. I should search the whole project for remaining ms.o_2 imports. Whether o_2 itself can be deleted needs a separate look at any other callers. A test should pin down that passing null for each parameter still fails fast and that the failure names that parameter. It should also confirm that non-null inputs map exactly as before.